The timeline span lookup, like the other view code, runs its null checks through the project's own app.charge.Checks helper. We want these checks to use the Kotlin runtime's standard Intrinsics instead, so that one shared helper replaces the duplicate across the codebase.

Today getSpanSize fetches the RecyclerView's adapter and passes it to Checks.requireNotNull before asking it for the item view type. A timeline_item_layout item takes 1 span and any other type takes 2. Related classes use the same Checks helper for parameter checks, expression-value checks and areEqual. I am moving all of these call sites to kotlin.jvm.internal.Intrinsics. This class only needs checkNotNull in place of requireNotNull, plus the import swap. Behaviour should stay the same: a missing adapter still throws before getItemViewType is reached. The exact exception type may differ from the old helper, though, and that probably needs a look.

The same swap is happening in other files: checkParameterNotNull becomes checkNotNullParameter, requireNotNullMessage becomes checkNotNullExpressionValue, and areEqual moves across unchanged. The comment beside the check still names requireNotNull. That wording no longer matches the call, so I should probably update it. Once no callers remain, app.charge.Checks may become removable, but I still need to confirm that. A test should pin down the span values of 1 and 2 and check that a null adapter still throws.